SeekParameters checks its tolerances through an unclear helper, n1.a_2.b, that nobody can read or rely on. Other classes in app.dispatch are being moved onto ExoPlayer's real types. This class should do the same, keeping the rule that both tolerances must be non-negative.

The constructor of SeekParameters takes toleranceBeforeUs and toleranceAfterUs. It passes each condition, "toleranceBeforeUs >= 0" and "toleranceAfterUs >= 0", to n1.a_2.b before storing the values. That name is unclear. The sibling classes PlaybackClock, PlaybackPositionTracker, MediaRenderer and RendererFactory are already moving to ExoPlayer types such as PlaybackParameters, Clock, Util and Renderer. Assertions.checkArgument from com.google.android.exoplayer2.util matches the intent here: it rejects a false condition with an argument error. So I'll import it and call it for both checks. I'll also update the comment so it names the real call.

The bounds stay the same. Zero is allowed for each tolerance, and a negative value is rejected. A test should build SeekParameters with 0 and with positive values, and check that both fields keep those values. It should also expect an IllegalArgumentException when either tolerance is negative. That exception type is probably what checkArgument throws, so I still need to confirm it. I should also check whether any other code still calls n1.a_2.b.